The beam mode-variable definitions in ModeVariables still use the old variables API, which is being consolidated across the solid and shell physics code. Dependent variables for displacement and rotation are still declared with the old field-variable type. Raw component values are still pulled out of an expression through an indexed accessor. The spatial dimensions of an expression are still reassigned with the old dimension setter. This class needs to build against the consolidated API the way the shell physics classes now do. The beam results it defines must not change: total moment, energy, and frequency-domain corrected fields.

ModeVariables builds the beam result variables. It fetches the displacement and plane-angle dependent variables from the model and types them as FieldVar. Later it builds the total reaction moment about the reference point eL. To do that it creates a refPoint expression, unwraps its values with refPoint.indexed(new int[0]), and re-wraps them in the material-frame dimensions. That rebuilt expression is subtracted from the position, crossed with the reaction force, and the reaction moment is added. Finally, correctField multiplies a field by the imaginary unit ApiVar.i for Frequency and Eigenfrequency studies. For any other study it returns the field with its dimension set through withSDim.

The variables API is being consolidated. In the shell classes, model.getDependentVariable now yields a DependentVariable where it used to yield FrameExpression. Raw component strings are read with getValues() where toStrings(new int[0]) was used before. Frame or dimension tagging goes through withDims, which replaces both the FrameExpression wrapper and, here, withSDim. This class depends on the old spellings FieldVar, indexed and withSDim. It probably stops compiling once those are gone, so I have to move it onto the same vocabulary.

The edits are mechanical. First, I retype disp and rot as DependentVariable, drop the FieldVar import, and import DependentVariable. The code below only uses them as expressions (for BeamKinematics and the field corrections), so I should confirm that DependentVariable still offers every method called on disp and rot further down. Second, the refPoint unwrap becomes refPoint.getValues(). It keeps the same construction: a new Expression over the material-frame SDim with a null scope. Third, correctField switches to withDims, with the same argument appMode.getSDim(model.getFrame()). I could keep local adapters for the old names, but that would keep two vocabularies alive. The shell code has already fully switched, so matching it is simpler.

The subtle points are semantic equivalence. getValues() must return the full component list, as the empty-index form did. If it returned something shaped differently, the material-frame Expression built from it would have the wrong size, and the cross product with reactionForce would fail or silently misalign. withDims must tag dimensions the same way withSDim did when it receives a single SpaceDim from getSDim. The frequency branch does not touch dimensions, so only non-frequency studies are affected there. The import ordering looks odd: DependentVariable sits after the solid imports. That is harmless, but it matches what the other files do.

Other callers of the removed names elsewhere in the project still need checking, but that is outside this class. For tests, I want a beam model solved as a stationary study and as an eigenfrequency study. The test should check that eO equals the previous total moment about eL in the deformed configuration. It should also check that the corrected fields keep the spatial dimension in the stationary case and pick up the ApiVar.i factor in the frequency cases. A simple compile check confirms that no old API references remain.